Several shared statics and helper methods have vague or misspelled names: Methods.isChanged, getpwdPone, vcard, backdailog, showPopint, SwithIcon, ResultDemand. These names make the code hard to follow. Rename them so each says what it does, with no change in behavior.

In CameraManager.openDriver, the camera opens if it is not already open. The flash is then re-applied from Methods.flashLightState whenever Methods.isChanged is true. CaptureActivity clears that flag in onCreate and sets it before calling initCamera when the light button is pressed or the light sensor reads low. The name isChanged does not say what changed, and it sits next to other generic statics in Methods. So I am renaming it to isFlashLightChanged. I will update the javadoc on openDriver to match.

This is a pure rename. The condition and the setFlashLight call stay exactly as they are. The same sweep fixes getpwdPone, vcard, backdailog, showPopint, SwithIcon and ResultDemand, and every caller and comment that mentions them has to change too. A leftover reference would not compile, so a clean build is the main check. I also need to search the rest of the project for any other users. A test should confirm that toggling the light still turns the flash on and off.